The enterfactory and specialdevice feature modules now need to be part of the app build, but the app's data-binding registry still leaves their binder mappers out. Until they are registered, data-bound layouts in those two modules are not resolved at runtime, so their screens cannot work. Both modules should get binding support just like the other modules that are already in the build.

The aggregate DataBinderMapperImpl builds its list of per-module mappers by adding one instance per module, from baidu and common through statistics. The enterfactory and specialdevice entries sit in that list commented out and marked "(not in the build yet)". Because of that, the central mapper never delegates to those modules' generated mappers. Any binding lookup for their layouts would fail or come back null, even once the modules themselves compile into the app.

The fix is to turn those two entries into real result.add calls, the same form the active modules use. The other commented modules stay as they are: everydaycheck, highrisk and startwork still carry the note and are outside this task. This only compiles if com.peldevio.module.enterfactory.DataBinderMapperImpl and com.peldevio.module.specialdevice.DataBinderMapperImpl exist. So the modules have to be wired in as dependencies with data binding turned on, which is probably part of the wider change and still needs a check. A test should inflate a data-bound layout from each module and confirm the binding is created without error.